The gesture-lock code uses names that say nothing about what they hold, which makes the unlock and settings logic hard to follow and easy to get wrong. Examples are `mNum` for the remaining unlock attempts, `str` for the stored pattern string, `aBoolean` for the lock switch state, `a`/`b` for line endpoints, `user1`, and click handlers or helpers named for something other than what they do. The code should be renamed so each name states its purpose. Behaviour, stored preference keys and user-visible text must stay exactly as they are.

In the lock screen, `mNum` starts at 5 and is decremented on each wrong pattern. When it reaches 1 the hint says it is the last attempt. At zero or below the activity goes to login, clears the stored pattern and the switch state, and finishes. Between those, the hint shows the remaining count. The resume path reads the saved pattern into `str` and finishes when it is null. Nothing is broken here. The name `mNum` just hides that it counts attempts left, so I'll call it `mAttemptsLeft`, and rename `str` to `savedPattern`.

The same vague names appear nearby, so I'll fix them together. The settings switch code has `str` and `aBoolean`, which become `savedPattern` and `lockButtonStatus`. The pattern-drawing loop uses `a`/`b`, which become `from`/`to`. The registration success path has `user1`, which becomes `user`. The security-center click handler for `rl_gesture_pwd` is called `securityCenter` and becomes `gesturePwdSetting`. The login helper `loadAccountInfo` only decides which screen to open, so it becomes `openScreenAfterLogin`. I'm renaming rather than restructuring because any logic change would mix in risk. I'm leaving the unboxing of `lockButtonStatus`, which is assumed non-null, as it is.

The renamed click handler is the main trap. The view injector class binds `rl_gesture_pwd` by calling `target.securityCenter(view)` and passes the method name in its error string. Both must change to the new name, or it won't compile or the label will be stale. I also need to check for other callers of each renamed method. A test should confirm that exhausting five wrong patterns still clears the lock and opens login, that the hint text and counts are unchanged, and that tapping the gesture item still opens the settings screen.